Tests that read a Compose dialog's semantics have to re-implement the walk from a view down to its Compose roots, because the shared Screen helper only accepts an Activity. Tests should be able to collect semantics nodes from any view, such as a dialog's decor view, through Screen, with no copied traversal code.

Right now Screen.nodes(activity) lays out the activity, then calls roots on the window's decorView and flattens each root's semanticsOwner.getAllSemanticsNodes with mergingEnabled = true. A Compose dialog has its own window, so its nodes never show up there. ChannelJobsTest works around this by carrying a local copy of roots, which recursively collects ViewRootForTest instances under ViewGroups, and then doing the same flatMap on the dialog's decorView. That copy can drift from Screen's version.

I'll add a nodes(view: View) overload that does the roots-plus-flatMap step. The activity version will lay out first and then delegate to it, so its behavior stays the same. The view overload won't call layOut. Laying out is tied to the activity, and the dialog path never did it, so that stays as it was. ChannelJobsTest's dialogNodes can then call Screen.nodes(dialog.window!!.decorView) and drop its View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports. A dialog test should check that its texts still resolve after this.